ChatActivity hard-codes magic numbers that also live elsewhere. The countdown handler's message codes are the literals 4 and 5, and the group-chat check compares chatType with a bare 2. If the timer's message codes or the chat-type values change, this screen silently breaks: the countdown display and the end-of-chat handling stop firing, or group chats get a timer. These values should come from their real source of truth.

Today the activity's Handler dispatches on UI_KAI_JIANG_DAO_JI_SHI_MSG = 4 for each countdown tick and UI_KAI_JIANG_ZHONG_MSG = 5 when the countdown hits zero. The timer that sends those messages is KjCountDownTimer. I plan to tie the two constants to KjCountDownTimer.MSG_TICK and KjCountDownTimer.MSG_FINISH so sender and receiver cannot drift apart. I still need to confirm that those fields exist and hold the values the handler used to expect. The other route is to leave the literals and add comments, but nothing enforces a comment, so the handler could quietly stop matching again. I keep the local names so the switch cases in the handler stay as they are.

Likewise, onStart skips the countdown when chatFragment.chatType == 2, and the comment says type 2 means a group. I'll compare against EaseConstant.CHATTYPE_GROUP and add the import. This depends on that constant being 2; I should check that before relying on it, or group chats would suddenly get a timer. A test should pin that a group chat starts no timer, that a non-group chat does, and that tick and finish messages from the timer reach the matching handler branches.